The message screen's presenter no longer builds against the current app core. Its app-initializer import points at an old package, and it calls info-DAO accessors and property names that no longer match the generated greenDAO API. It should compile again and keep its behaviour: stored "m" messages are replaced only when the server returns rows.

Right now MessagePresenter imports AppInitializer from product.app. When the server returns rows, it clears stored messages through getInfoHelper() with InfoBeanDao.Properties.mark and then calls insertAll. The sibling MessageRepository is moving to core.AppInitializer, getInfoBeanDao() and capitalised constants such as Properties.Mark and Properties.Sendtime. Those capitalised names are what greenDAO generates, so the lowercase and helper-style calls here probably no longer resolve. I'll follow the same pattern and use the DAO directly rather than bring back a helper wrapper: delete by Mark.eq("m") with executeDeleteWithoutDetachingEntities, then insertInTx. The presenter also needs InfoListParser from the infolist package, so I'll import it. The rest of the file still needs a check against the renamed APIs.

Behaviour should not change. The beanList.size() > 0 guard stays, so an empty response still keeps the stored copy. insertInTx wraps only the insert in a transaction, not the delete before it. A test should pin two cases. First, with rows returned, the earlier "m" rows are replaced by the new ones. Second, with an empty list, the stored "m" rows are still there.